The reminder scheduler and its helpers are harder to read and check than they should be. The next-alarm times are built from raw millisecond literals, so each one needs a comment just to say how many days it is, and a wrong digit would be easy to miss. Some helpers also carry throwaway locals and vague names, such as a count called `_x`. I want this code tidied so each day offset and variable reads for what it means, and the same cleanup applied to the sibling scheduler. Every alarm time and notification must stay exactly as it is today.

Today the day-of-week logic in the scheduler picks the next alarm in a few ways. It can fire at 16:30 on Friday. After 16:00 on Monday to Thursday, or on Sunday, it moves to the next day. After 16:00 on Friday it moves three days ahead, and on Saturday two. Each forward case takes DateTime.getNow() plus a hard-coded long (86400000L, 172800000L or 259200000L), formats it with DateTime.Date into a local `_date`, and re-parses that date with "7:00:00" before handing it to Common.StartReceiverAt. The comments exist mostly to translate those literals back into days.

Nothing is broken here, but the literals are the weak point. 259200000 tells a reader nothing until they divide it out. The library already exposes DateTime.TicksPerDay, so I'll write the offsets as TicksPerDay, TicksPerDay * 2 and TicksPerDay * 3. That way the code states the day count itself, and the comments can drop the millisecond figures and keep only the day counts and the weekend-to-Monday intent. The `_date` locals exist only to feed the next line, so I'll fold each into the StartReceiverAt call. I'm avoiding a new helper for "N days ahead at 7:00" on purpose. Four short branches don't justify one, and the sibling scheduler uses the same inline style, so both files stay parallel. The sibling gets the same substitution, with TicksPerDay replacing 86400000L in its multiplied forms too.

Other small cleanups go along with this. In `_getparamvalue` the variable `_x` holds the parsed row count, so I'll rename it to `_count`. The Double.parseDouble-then-cast stays, because the count can come back in a form like "1.0". In `_shownotification` the CSBuilder is built, used once, and dropped, so it can be built inline in the `_bigtextstyle` call with the same Initialize, BackgroundColor(Colors.Red), Append, PopAll chain. In the receiver setup, the shell-mode block declares a local `processBA` copied from `sched.processBA`, which shadows the class field. That field is probably the same static object, so I'll drop the local and use the field directly. I still need to confirm that this code's `processBA` really is `sched.processBA` and not some other reference.

As for edge cases, the arithmetic must come out identical. TicksPerDay is a long, so multiplying by 2 or 3 has no overflow concern, and the sums stay long just as with the old L-suffixed literals. The Date-then-DateTimeParse round trip relies on the date format set earlier in the routine, as the sibling's comment notes. I'm not touching that setDateFormat call or its position, and inlining the expression doesn't change the order of evaluation. The branch conditions, the log tags and the notify id of 1 all stay as they are.

I also need to check that nothing else reads the removed `_date` locals or the old `_x` name. Because each local sits inside its own branch, that is probably true, but it is worth a quick search. The sibling scheduler needs only its literal replacements and its comment wording brought in line with this file.

A test should fix the scheduled time for each branch at a chosen "now". A Monday to Thursday evening should land on the next day at 7:00, a Friday evening on Monday at 7:00, a Saturday on Monday at 7:00, and a Sunday on Monday at 7:00. Each should produce the same tick value as the old literal version. For `_getparamvalue`, a test should confirm that an existing key returns its value and that a missing key returns "" and inserts an empty row. For the notification, the built notification should be unchanged.